Conditions in config syntax misbehave in two ways. A quoted value that contains the word AND, such as "PARTS AND LABOR", gets split into separate conditions. A bare part with no operator, like "%Empty%", fails instead of being evaluated. A bare part should be true when its field has a value. Quoted text should stay intact, so that real business names compare correctly.

Today ConditionIsTrue splits the condition on the literal "AND". A quoted value like "Parts AND Labor" is therefore cut into two broken parts. I'll split only on an AND that has an even number of double quotes after it up to the end of the string, which means it sits outside quotes. A regex lookahead does this without a hand-written tokenizer. An unbalanced quote would defeat the lookahead. That seems an acceptable limit for config text. The split also still matches AND inside words such as "LABORANDS" if they appear outside quotes. That behaviour does not change.

A part with neither "==" nor "!=" is already treated as "!=". GetSide then splits on "!=" and indexes side 1, which does not exist for a bare "%City%". That index is probably where it breaks. GetSide should return "" when the requested side is past the end of the split. The bare field then compares against an empty value, which means "has a value". The tests should pin two cases: a quoted AND with case differences still matches, and a bare empty field evaluates false.